People who installed the app from outside the app store open the donation or premium screens. There, purchases and the premium unlock cannot work. They should get a clear one-time notice explaining that the store is needed. Once they dismiss it, it should stay dismissed across app restarts.

The preference helper already keeps small persisted settings such as the app theme, the code theme and the changelog version. Each has a private key constant and a getter/setter pair over the shared preferences. It has nothing that records whether the store warning was closed. Without a persisted flag, the warning would reappear on every visit to a purchase screen, or only be held in memory until the process dies. So I add a boolean preference that defaults to false. Its setter only ever writes true, because "seen" is one-way and nothing needs to un-see it.

The new warning screen checks the installer and this flag before it opens. Its done action sets the flag and finishes. The donation screen calls that check only when savedInstanceState is null, so a rotation doesn't reopen it. The premium screen probably needs the same call, and that still needs a look. Tests should pin down three cases. A store-installed user never gets the warning, which the donation test already asserts. A non-store user gets it once. After done, reopening a purchase screen starts no warning.